The publish screen talks to EventBus through single-letter calls (`getDefault().o`, `.q` and `.k`) whose meaning is unclear. Elsewhere in the app the singleton is also fetched as `EventBus.c()`. Nobody reading the code can tell which call registers, unregisters or posts, and the calls probably don't match the library's documented API.

Calls should read as the standard EventBus operations, with the same behaviour as today:
- register when the fragment sets up its bus,
- unregister when its view is destroyed,
- post the "goOrder" and "orderRefresh" messages.

In `PublishFragment`, `registerEventBus` calls `getDefault().o(this)` and `onDestroyView` calls `getDefault().q(this)`. From the pairing, these are probably register and unregister. The three background-thread sends use `.k(...)`:
- "goOrder" with 1 when `orderType` is null or not 1, and with 3 otherwise;
- "orderRefresh" in two other places.

`.k` is almost certainly post. The names tell the reader nothing, and they probably won't resolve against the real EventBus class. I'll swap each for `register`, `unregister` and `post`, keep every argument, the 200 ms sleep and the branching, and change nothing else.

The same pattern runs through many other fragments and dialogs. Some of them get the singleton with `EventBus.c()` rather than `getDefault()`. Those need the same rename so the whole app goes through one consistent `getDefault()` API. Any remaining `c()`/`o`/`q`/`k` use elsewhere still needs a search.

Posting from a plain `Thread` is fine, because subscribers marked `ThreadMode.MAIN` still get delivery on the main thread. The register/unregister pairing across `registerEventBus` and `onDestroyView` stays as it is.

A test should check three things:
- The fragment receives events after `registerEventBus` and stops after `onDestroyView`.
- Submitting posts "goOrder" with 1 or 3 according to `orderType`.
- The refresh paths post "orderRefresh" with an empty payload.